The maintenance repository tests cover readiness answers such as 404 but never a 401. Nothing checks that an unauthorized readiness answer makes the readiness check return false and also reaches the user as an unauthorized error through the exception handler's display stream. A later change could quietly drop that notice and no test would fail. I want a test that pins both outcomes, so a 401 during the readiness check keeps being shown as an authorization problem rather than failing silently.

Today each test builds its OCNetworkManager with an OCExceptionHandlerImpl that is created inline in setUp and never kept. The tests can therefore only check what getReadinessCheck returns and which paths the local HttpServer recorded. Anything the handler emits for the user is out of reach. That is enough for the 404 case, but a 401 matters mainly for what the user gets shown, so the test needs a handle on the handler.

I plan to hold the handler in a field of the test class, built from CrashReportingRepositoryImpl as before, and pass that same instance to the manager. The new test sets status to 401 and builds a repository whose readiness link points to a path on the local server. Judging by the repository helper that takes a JSON string, that is probably how a custom readinessLink is configured. It then asserts that getReadinessCheck returns false. It also collects the first item from handler.getDisplayFlow() and checks that its exceptionType is OCUnAuthorizedException.

The emission may arrive asynchronously, or not at all if the mapping breaks, so I wrap the first() call in withTimeout of 30_000 ms. A regression then fails the test instead of hanging it. One point still needs a look: whether the display flow replays an item emitted before collection starts. I collect only after the check returns, so if the flow does not buffer, the test could miss the event. No production code should need to change for this.